On the add-new-address screen, the map can be set up more than once. This happens when the screen is recreated, for example on rotation or after process restore, or when the view is rebuilt. Each time, another map fragment is stacked into the container. The screen should reuse the map it already has, so it does not keep duplicate maps and listeners.

Right now the map setup always calls SupportMapFragment.newInstance(options) and adds the result to ViewIds.mapFragmentContainerFl through childFragmentManager. After a configuration change, the child fragment manager probably restores the old map fragment on its own. Then this code adds a second one on top of it, and getMapAsync is only hooked to the new one. If the setup runs again while the fragment is still alive, the same thing happens. The fix is to ask childFragmentManager.findFragmentById for the container first and cast it safely with as? SupportMapFragment. Only if nothing usable is found do I create a new one and add it.

Either way, getMapAsync is then called on whichever instance lives in the container, so onMapReady still runs. A restored fragment keeps its original options rather than the freshly built GoogleMapOptions. That should be fine, since the options appear to be the same each time, though the option setup still needs a look to confirm. A test should rotate the screen or recreate the fragment and check that the container holds exactly one map fragment and that onMapReady still fires.